The request classes have tests for code 503 and for the pending device edits sent before a request, but nothing covers the projector codes 701 and 772 (J22). When a user asks to log in on a projector that is offline or not bound, the app is supposed to show a dialog explaining the problem, and the dialog's button is supposed to tell the caller which case was dismissed. Without a test, either dialog or its callback could break silently. Add coverage for both codes, checking the message shown and that the caller is told.

The test class runs under Robolectric and already covers code 503 and the path where pending device edits go out before a request. Its header comment says exactly that and no more. The projector login path goes through DeviceControlImp.loginInModel with a RequestControlCallback. I expect the server to answer 701 when the TV end is offline and 772 when the device is online but not bound. Each code should raise an AlertDialog, and pressing its negative button should call clickNegative_701 or clickNegative_772 on the callback. None of that is tested today, so I am adding one test that drives both codes in sequence against the AppServer stub.

For the callback I don't want to write a full anonymous implementation of RequestControlCallback. It probably has several methods, and I only care which ones fire and in what order. A java.lang.reflect.Proxy that appends each method name to a list and returns null does that. It also keeps the test independent of the interface's other methods. This works only if no method the path calls returns a primitive, because returning null there would fail at unboxing. That is worth a look if the test throws. The lambda needs to return a value, so it calls add and ignores the boolean.

The scenario follows the codes. First I log in, set up LoginActivity so dialogs have a foreground activity, and call loginInModel for a fresh MAC. The stub should report the device offline, so I expect "TV端网络断开". Next I call AppServer.deviceOnline(mac, true) and call loginInModel again, which should give the not-bound text, "请前往投影端用户中心用APP扫描二维码登录账号". Afterwards I set the device back offline so later tests are not affected. The final assertion is that the callback list equals clickNegative_701 then clickNegative_772. That pins down both that the button answers the caller and that nothing else was called, such as a success or positive method.

The dialog helper waits with the existing waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Requests probably finish off the main thread, so polling beats a single idle. The helper reads android.R.id.message from the dialog and clicks BUTTON_NEGATIVE on the AlertDialog. It then idles the main looper so the click handler and callback run before the next step. There is an edge case on the second call: the first dialog, now dismissed, is still the latest dialog until the new one appears. The isShowing check keeps the helper from picking up the stale one.

The test needs imports for Dialog, TextView, DeviceControlImp, RequestControlCallback, Proxy, ArrayList and Arrays. I will also widen the class comment so it mentions 701 and 772 (J22).